The audio recording screen has two annoying behaviours. When an upload fails, either because the server returns an error or because the request itself fails, the record icon stays hidden, so the user has nothing to tap to try again. And when microphone or storage permission is refused, the screen keeps asking again and again. It does this even after the user has ticked "don't ask again", which traps them in a loop of toasts and prompts. A failed upload should bring the icon back. A permanent denial should stop the re-asking.

Right now, when recording stops, the icon is set invisible and only the cancel choice of the upload dialog makes it visible again. In the upload callback, the error branch only shows cantUploadFile, and onError shows cantUploadFile and clears audioFileName and audioMillis. The icon is never restored there, so after a failed upload the screen is a dead end. The simplest fix is to call fileCanceled() in both failure paths. It is already the routine the cancel choice uses to bring the icon back, so a failed upload leaves the screen in the same state as a cancelled one. The comment near the hiding needs to say that failure restores the icon too.

The permission loop comes from two places. onPermissionsGranted for RC_AUDIO checks whether every entry of this.perms is in the granted list, and on a partial grant it toasts and calls askPermissions(). onPermissionsDenied also toasts and asks again. With a partial grant, both callbacks probably fire, so the user gets two toasts and two requests. I want onPermissionsDenied to be the only place that reacts to a denial. So the granted path just returns, and onPermissionsDenied re-asks only when EasyPermissions.somePermissionPermanentlyDenied is false. When any permission is permanently denied, the prompt cannot appear anyway, and re-asking just spins.

The visit details screen has the same pattern and should get the same treatment. The capture screens are handled in their own files. A test should pin down that after a denial there is exactly one toast and one permission request, with no further request queued. Another test should check that a failed upload, by server error or by network error, leaves the icon visible.